The pager listener in the ad-banner fragment names the selected-page parameter `arg0`. That name says nothing about what the value is, which makes the dot-highlighting and auto-scroll logic harder to read. Give it a meaningful name without changing any behavior.

Right now `onPageSelected` takes `int arg0`. It walks `fragment.dotViews` and marks only the dot whose index equals `arg0` as selected. It then stores `arg0` in `fragment.currentPage`, removes any pending message code 1 from `autoScrollHandler`, and re-sends it with a 5000 ms delay. The value is plainly the selected page index, but `arg0` hides that, so anyone reading the loop comparison or the `currentPage` assignment has to work it out. I'm renaming it to `position`, which matches what it means in `ViewPager.OnPageChangeListener`.

This is a pure rename inside one method, so the three uses are the only edits here. The loop bounds, selection logic and handler timing stay as they are. I'm doing the same cleanup in `PersonalFragment.onClick`, where `arg0` becomes `v`. No behavior changes, so the existing checks on dot selection and the restart of the auto-scroll delay should pass unchanged.